The payment parameter holders, CheckoutParams among them, still refer to the old token type `token.TokenData` and format card ids with `CardId.toStringImpl`. The token model now lives in `pay.token` as `TokenRequest`, and card id formatting goes through `CardId.describe`. CheckoutParams needs to build against those current APIs, the same way the other payment params classes do.

CheckoutParams holds five public final fields: cardId, billingContact, merchantOrigin, merchantData and tokenData. Its constructor takes a TokenData, and its toString passes cardId through CardId.toStringImpl. The type and the helper have probably been renamed or moved elsewhere: to TokenRequest in pay.token, and to CardId.describe. The sibling classes TokenCashbackParams and ValidatePaymentSheetParams are being updated to the same names. The fix is to switch the import, the field type, the constructor parameter type and the toString call. I keep the field and parameter names as tokenData and tokenData2 so callers reading the public field and the toString output keep working.

There is one edge case. Here toString calls the formatter even when cardId is null, unlike TokenCashbackParams, which prints "null" and skips the call. I keep that behaviour and only update the comment to name describe. Whether describe handles null the way toStringImpl did still needs a look. Equality and hashCode are documented as covering all five fields, so they probably depend on TokenRequest's own equals. A test should build two CheckoutParams with equal TokenRequest values and check that they are equal. It should also check the toString format, including a null cardId.